The quick access settings screen no longer builds. It still calls the old shared UI components and helpers: the overlay, the list line, the alert dialog state, the header and navigation helpers, and the colour and typography objects. Those have moved to new packages and now use new parameter names. The sibling quick summary screen has already been moved over. This screen should compile against the current component, theme and navigation APIs and behave the same as before: loading and error overlays, the disclosure gate, the enroll and unenroll dialogs, and the links to the info screen and the suffix selection.

The fragment picks what to render from `viewModel.viewState`. `ResultState.Message` shows a loading overlay through `MobicintOverlayContent`. A failure shows `TortanixOverlay`, and its primary button calls `navigateUp`. Idle shows the settings page. The page wraps everything in `TortanixDisclosure` and uses `rememberMobicintAlertDialogState` for the enroll and disable dialogs. The rows are drawn with `mobicintLine`, the styling comes from `AppColors` and `AppTypography`, and navigation to the instructions screen goes through `QuickAccessSettingsFragmentDirections.actionToInstructions()`. Several of these names and imports now point at packages or parameters that are gone, so the file fails to compile.

The fix is a straight migration to the current API. For the loading state I call `TortanixOverlay(isLoading = true)`, the same way the quick summary fragment now does. `QuickAccessErrorOverlay` takes a nullable `TortanixError?` to match that fragment, and its callback becomes `onRetry`. It still navigates up instead of retrying, as the comment says. The dialog state comes from `rememberTortanixAlertDialogState` in `ui.components.material`. `show` now takes `dismissLabel`, `dismissAction`, `confirmLabel` and `onConfirm`. The list rows use `tortanixLine`. The header and `navigate` imports move to `components.headers` and `app.helpers`. `QuickAccessImpl.isEnrolled` is now a function, as the summary fragment already calls it, so both the switch branch and the enrolled-user check call `isEnrolled()`.

I could keep thin aliases under the old names, but the summary screen has already dropped them, and carrying two sets of names would only delay the cleanup. Renaming the call sites keeps the two quick access screens consistent.

A few spots are not purely mechanical, and I want to check them. `showWarning` has no direct successor that I'm relying on, so the disable dialog goes through `show`. I need to confirm that the warning styling is not lost, or accept that it is. `TortanixDisclosure` now takes `onDismiss` with the same `isReady` boolean. The old `shouldHideOnClose = true` and `footer = true` arguments have no counterparts, so I should check that the component's defaults still hide on close and show the footer. The instructions route becomes `QuickAccessNavigation.actionToQuickSummaryInfo()`, used in both enroll callbacks and the info line. I should confirm it lands on the same instructions screen the old action did. For theming, `AppColors.uncheckedThumb` becomes `AppThemeColors.uncheckedThumb`, `AppTypography.label` and `AppTypography.body` map to `AppTheme.label` and `AppTheme.body`, and `AppTypography.iconFont` maps to `AppTheme.iconTextStyle`. The font size and baseline shift overrides stay as they are. The empty `companion object` gets braces, which changes nothing.

Logic that stays the same: the enroll job is still stored in `viewModel.enrollJob`. An already-enrolled user still gets a confirmation dialog before enrolling again. Unenrolling still happens only from the confirm button, and the info and suffix sections still need both enrollment and `hasValidToken`.

A test should check the following:
- The Message state shows the loading overlay.
- A Failure, including one with a null error, shows the overlay, and its button navigates up.
- A disclosure that reports not ready navigates up.
- Turning the switch on while enrolled opens the dialog, and confirming sets `enrollJob` and then reaches the instructions destination.
- Turning it on while not enrolled enrolls directly.
- Turning it off and confirming calls `unenroll` and dismisses the dialog.
- The info line opens the instructions screen.